The landing screen fragment builds several RecyclerView LinearLayoutManagers with bare integers for orientation: 1 for the receipt dialog's payment methods and the home status list, and 0 for the specialties, hospitals and insurance rows. Readers have to rely on comments such as "Orientation 1 is vertical" to know what those numbers mean, and nothing stops a wrong value from slipping in. Each of these lists should state its orientation by name, so the intent is clear at a glance. The horizontal rows and the vertical lists must scroll exactly as they do today.

Right now NewLandingFragment creates five LinearLayoutManager instances and passes the orientation as a literal. The receipt dialog's tv_receipt_payment_methods list and the home status list (rvHomeStatus) get 1. The rvSpecialties, rvHospitals and rvInsurance rows get 0. Comments explain the numbers: one says "Orientation 1 is vertical", another says "Orientation 0 is horizontal" and notes that the hospital and insurance rows use it as well. That shows the literals already need explaining. The comments are doing the job a name should do, and they can drift from the code without anyone noticing.

The fix is to pass LinearLayoutManager.VERTICAL where the code passes 1 and LinearLayoutManager.HORIZONTAL where it passes 0. I prefer these to RecyclerView.VERTICAL or HORIZONTAL because the constructor being called belongs to LinearLayoutManager, so its own constants read most naturally. I could also pull each manager creation into a small helper, but that adds structure for no gain. A plain constant swap keeps each setup function readable and changes nothing else. The reverseLayout argument stays false everywhere, and the context argument stays as written: context in the dialog, activity elsewhere.

This change must not alter behaviour. I am assuming the constants map to the same values the literals use, vertical to 1 and horizontal to 0. I should confirm that against the RecyclerView version the project uses before relying on it. If the mapping holds, every list keeps its current scroll direction. The comments above the dialog and specialties setups become redundant. I could leave them, but they now restate what the code says, so trimming them later is reasonable. Nothing outside this file needs to change.

Tests are thin for pure refactors like this. A useful check, probably an instrumentation or Robolectric test, would inflate the fragment and assert the orientation of each RecyclerView's layout manager. It would expect horizontal for specialties, hospitals and insurance, and vertical for home status and the receipt payment methods. That pins the behaviour down so any future edit that flips a direction gets caught.